Documents can now declare a scaffold, default or evsanix, that should be drawn around their content. The document engine ignores it: it puts the content view straight into its container and draws nothing around it. Scaffold controllers also need things the engine does not give them today. They need the action dispatcher, an animation player, the lifecycle of the views they show, and a way to learn when the visible area changes so Div views can track their visibility. The engine should draw each rendered document's scaffold with the content inside it and give controllers these pieces.

Right now `handleRendered` asks `contentControllerFactory` for a controller and puts the controller's view directly into `container`. When the controller is the same one as before, it keeps the view and pushes a `ContentUpdate`. The document's `scaffold` model is never read. `EngineContext` carries just the engine id and its command channel. A scaffold controller, or any controller that binds Div views, has no dispatcher for actions, no animation player, no lifecycle owner and no signal when bounds change. `EvsanixScaffoldController` already expects a lifecycle owner and a `VisibleBoundsAware`, so the engine has to supply both.

My plan is to take an optional `ScaffoldControllerFactory` in the engine and resolve a scaffold for each rendered document. It is optional because a builder with no scaffold support should behave as it does today. If the resolved controller is not the one the engine already holds, the content view and the scaffold view both have to go, because the content lives inside the scaffold's content container. Only after that do I create the new scaffold view. The content then goes into `getContentContainer` of the scaffold view, or into the plain container when there is no scaffold. I hand the content controller to the scaffold through `embedContentController`, and the scaffold receives a `ScaffoldUpdate` built from the same epoch, query and shared data as the content update. I compute the query once so both updates get the same value.

There are now several places where views are torn down: changing containers, swapping content and swapping scaffolds. I'll put that into `removeContentView` and `removeScaffoldView`. Each one calls `onDestroyView` and detaches the view from whatever parent it actually has, not from `container`. That matters because the content's parent may now be the scaffold's container. On destroy I also free the scaffold controller along with the content one.

For bounds, the engine implements `VisibleBoundsAware` itself. It keeps a list of listeners and puts an `OnLayoutChangeListener` on the container that notifies all of them. It copies the list before iterating, because a listener may unregister itself while being notified, for example a Div view detaching from the window. When the engine moves to a new container, the layout listener moves with it, and destroy removes it.

The lifecycle owner only becomes known in `attachToContainer`, after the context already exists. So `EngineContext` takes a lambda that reads the engine's current `lifecycleOwner`, which gives null until the engine is attached. The animation player is a required constructor argument. The builder defaults it to a no-op so existing callers still compile. I still need to look at any other direct constructor calls of `DocumentEngine` and `EngineContext`, including tests.

Tests should check the following. A document with a scaffold puts its content view inside the scaffold's content container. A document without one still places content directly in the container. If the scaffold controller changes, both the old scaffold view and the old content view get `onDestroyView` and are removed before new ones are made. A content controller swap under the same scaffold leaves the scaffold alone and embeds the new controller. Both updates carry the same epoch and query. A container layout change notifies the registered bounds listeners, and stops doing so after a listener is removed or the engine is destroyed. Finally, `context.viewLifecycleOwner` reflects whatever owner was last passed to `attachToContainer`.